Several identifiers across the code are misspelled or unclear. Examples are the notification text parameter mmsg in Maps.showTempNotification, the length parameter legth, getMimeType1, a decryption helper named get, and getNewIntanse. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In Maps.showTempNotification the third parameter, mmsg, is the text handed to setContentText on the notification builder. Its name is unclear, so I'm renaming it to message. The parameter is used in only one place in the method body, so the rename touches just the signature and that one call. It is purely local: callers pass the argument by position, and Java parameter names are not part of the method signature, so no call site needs to change. The same goes for legth becoming length in addDownload.

The other renames are different because they are method names, and every reference to them has to move. getMimeType1 becomes getMimeTypeAfterLastDot and its caller in the second MIME lookup changes with it. The private get helper becomes decrypt, along with the comment that mentions it. getNewIntanse becomes getNewInstance, and the test and the class javadoc must follow. The existing AdsSDKManager test, once it calls getNewInstance, should confirm nothing else broke.